When printing case results, the header rows draw one more cell than the data rows, leaving a stray cell past the last value column. The column sizing may also consult that nonexistent column. The header should span exactly the same columns as the data.

The header-drawing loop stops at `j <= caseResult.getColumnCount()`, while the data rows stop at `j < caseResult.getColumnCount()`. So the header asks `getValueAt(rowNo, j)` for an index one past the last column and draws an extra cell. That lookup may yield an empty string or may fail, depending on how `getValueAt` handles an out-of-range index, which I still need to check. I am switching the header bound to `<` so it matches the data rows. I am also updating the nearby comment so it no longer describes the header as differing.

The sizing pass has the same problem. Its plain `else` branch measures a value column from its two header rows for any index that reaches it, including one equal to the column count. Guarding it with `i < caseResult.getColumnCount()` keeps a nonexistent column out of the shared column width. The empty rows still use `<=`, and that needs a separate look. A test should print a result whose columns fit on one page and check that the header cell count equals the data cell count. It should also check that the computed value column width is unchanged when the last real column is the widest.